GrandpaWander imports EffectUtil and ShuffleBag from packages that no longer hold them. Its event handler's signature also differs from what the shared event listener interface declares, so the class does not compile. It needs to build again and keep reacting to rain events.

Right now GrandpaWander pulls EffectUtil from qh and ShuffleBag from u5. The event queue class now lives in the events package, which is probably where EffectUtil has to come from everywhere. There, EffectUtil.EventListener declares onEvent(event: Event) and onEvent(event: Any), with non-null parameters. Our override of onEvent(event: Any?) therefore matches nothing, and the compiler rejects the `override`. I point the imports at events.EffectUtil and util.ShuffleBag, and I narrow the parameter to Any. The sibling scenes (BenchChickenFeedScene, SkiScene, ArtistScene, InteractiveDogScript) get the same treatment.

I keep the Any form instead of switching to onEvent(event: Event). The queue calls the Event form, and that form forwards to Any, so onRain still receives every event through the existing cast. Like the other scenes, the cast assumes only EffectUtil.Event arrives. A test should subscribe GrandpaWander, post a rain event, and check that onRain runs.